The brightness and level code in PixelEffect is full of unnamed numbers. The 5% step, the lower level bound of 60, the 1.6 darkest-channel cutoff and the channel-reduction mode numbers are written out inline, several times each. Anyone trying to read or tune the behaviour has to find every copy and work out that they mean the same thing. If only some copies get changed, brightening, darkening and clamping drift apart. I want these values named once and used by name wherever they appear, with brightening, darkening and level clamping behaving exactly as they do now.

Right now the level clamp hardcodes 60 as its floor and 100 as its ceiling. The brighten path tests whether the brightest channel plus 5% stays under 255, then scales every channel and the level up by 5.0F / 100.0F. The darken path refuses once the darkest channel is 1.6 or below, or the level is 60 or below. Otherwise it scales channels and level down by the same 5%. The mode switch dispatches on bare 0, 1 and 2, and only the comment explains that 0 means min and 1 means average. The 60 and the 5 appear in several places that must agree, so a partial edit would quietly break the symmetry between brighten and darken, or between the clamp and the darken guard.

I'm introducing named constants in this class: MODE_MIN and MODE_AVG for the switch cases, and minLevel, stepPercent and minBrightness for the thresholds. I'm not pulling the values from configuration or parameters, because nothing asks for tuning at runtime. The goal is readability and a single point of change without touching behaviour. Types matter here. stepPercent should stay a float so every expression keeps float arithmetic as 5.0F did. minLevel has to work in both places it is used: the float comparison against this.level and the ternary passed to setLevel. If newLevel is an integer type, a float minLevel would change the ternary's type, so I need to check what setLevel accepts. The switch labels need compile-time constants, so MODE_MIN and MODE_AVG must be final.

The existing comments about clamping to 60..100 and 100 becoming 105 still describe the behaviour, so they can stay. Tests should pin the unchanged results. Brightening from level 100 should give 105, and darkening from 100 should give 95. The clamp should turn 120 into 100 and 30 into 60. Darkening should be refused at level 60 or below, and when the darkest channel is 1.6 or below. Brightening should be refused when a 5% step would reach 255.